The recharge action in CallNeededServicesAction does not compile against the current user model and message-dialog API. It still calls getter methods for the user's document type and number, and it passes dialog arguments that no longer exist. It needs updating so the recharge flow builds and behaves as before.

Today the action reads getDocumentType() and getDocumentNumber() from repository.getUser(). It starts the recharge only when the type is 1 and the number is non-empty. Otherwise it shows a dialog with message, actionText and onAction. The user model now exposes documentType and documentNumber as properties. showMessageDialog has also been unified across the view models around title, message and okAction, the same shape that CloseSessionOnFailedGetUserData1/2 and RequestPendingsErrorHandler now use. So this call site has to follow.

I'll switch to property access and keep the branching unchanged. The blank-number fallback to rechargepse_validation_ccnotfound stays, as does the nationalId!! assertion. I'll pass title = null explicitly and hand ShowErrorAction to okAction. The common_accept label goes away, so the button text now probably comes from the dialog's own default; that still needs a look. A test should pin down that type 1 with a number starts the recharge. It should also cover that a blank number shows the not-found message, and that accepting the dialog runs ShowErrorAction.